When a host reports two sessions that share a name but have different types, the session registration tracker keeps only the first one. The second registration disappears from the tracked session list, so anyone looking at a host's sessions misses a valid registration and gets an incomplete picture of what is registered. The tracker should treat a session as a duplicate only when both its name and its type match an entry already in the list. Sessions that share a name but differ in type should each be tracked on their own.

Right now, every spot in the refresh logic that builds updatedSessionInfo checks for duplicates first, through containsSameSessionName. There are four such spots: re-adding a known item that is still registered, adding a brand-new item in the nested branch, adding a new item when nothing is known yet, and the later branch that adds items for a host. That helper walks the vector and returns true as soon as any entry's getSessionName() equals the candidate's name. Type and timestamp are ignored on purpose, and a comment at the first call site even says a same-named entry of a different type won't be added. That rule is the whole bug: two registrations that differ only in type collapse into one, and whichever comes first wins.

The fix is to make the duplicate test compare getSessionType() as well as the name. The duplicate check still matters, because the same name-and-type pair can probably reach updatedSessionInfo twice, for example a known item re-added alongside the same session arriving in the response. One option is to override equals on TPFSessionItem and use Vector.contains. But TPFSessionItem also carries a host, a timestamp and a state, and redefining its equality could quietly change behavior anywhere else items are compared or stored. I'd rather keep the rule local to this tracker. So I'll replace the helper with one that checks name and type, switch all four call sites to it, and update the misleading comment at the first one.

I'm also renaming the helper and making it private. The old name describes exactly the behavior I'm removing, and keeping it would mislead readers. Making it private means any outside caller of containsSameSessionName would break, so I still need to search the project for other uses before narrowing its visibility. While I'm there, I'll change the raw Iterator and cast to an enhanced for loop. Comparing types with equals assumes getSessionType() never returns null for items in the vector. That probably holds because items are built from the parsed response type, but it deserves a quick check, since a null would now throw where the old code never looked at the type.

A test should feed the tracker a response in which one host lists two sessions with the same name and different types, and assert that both end up in the tracked list. A second case should send the same name and type twice, or alongside an existing known item, and assert there is only one entry. A third should confirm that a known item that is still registered is not duplicated after a refresh.